Throughout the app, fixed lists are built by calling an unclear list helper that lives inside an ML Kit proofreading internal package. Code that only needs a plain list should not depend on that package. The theme menu's two-app list should be built with the standard Kotlin collection helper, and it should behave exactly as it does today.

Today the other-app entries in the theme menu come from passing the array of "NuKey" and "Keyboard2" to ml.g, which returns an iterable. That iterable is sized through oc.o_2.l, then walked in array order so that each name gets one entry. The problem is only where the helper comes from. A general list builder has no reason to live in the mlkit_genai_proofreading namespace, and its name says nothing about what it does. I am replacing the call with CollectionsKt.listOf from kotlin.collections. It takes the same vararg array, keeps the array order and gives the same list, so the loop, the labels and the equal FilePickerAction values are unaffected. I also update the comment, which names the helper.

The ml import probably still has to stay, because the file may use ml elsewhere. The same swap is going into ToolsPanel, ShortcutsPanelContent, BackupItem, TranslatePanel2 and other callers. A test should check that the menu still lists the two names in order, with identical symbols and actions.